If a document is closed in the language server shortly after an edit, its debounced analysis still runs and republishes diagnostics after the close has cleared them. The client then shows stale errors for a file that is no longer open. Closing a document should leave its diagnostics empty, with nothing published for it afterward.

Today didClose removes the uri from openDocuments and then publishes an empty diagnostics list to the client. A didChange, though, schedules a debounced analysis that is tracked in pendingAnalysis. If the close arrives inside the debounce window, that scheduled task fires later and publishes diagnostics again, which undoes the clear. The fix is to remove the uri's entry from pendingAnalysis in didClose and cancel it. I cancel with false so an analysis that is already running is not interrupted. An analysis that has already started could probably still publish afterward. I need to check whether the task checks openDocuments before publishing. When no analysis is pending, the remove returns null and nothing changes.

The existing test already goes through save and close. I'll add a didChange at version 3 right before the close. After the close, the test should assert that the diagnostics are empty and also that nothing more is published for the uri. To check the second part, the test client needs a way to wait about a second on that uri's queue and report whether anything arrived.